When I select a plugin's tab in the navigator tool window, the plugin does not start. The tab is matched against each script's tip, but tabs carry the script's title as their display name. Selecting a plugin tab should find and launch the right script.

The selection listener reads the selected content's display name and refreshes the installed scripts through UniversalGigaSkillInvoker.updateInstalledPlugins(project). It then looks for a script whose getTip() equals that name. Tabs are probably created with the script title as their display name, so the lookup usually finds nothing. In that case scriptOpt stays empty and nothing launches, even though showMainContent still runs. The fix is to compare against getTitle(), the name the tab was given. I could instead rename tabs to the tip, but tips are descriptive text and make poor tab labels, so I keep the labels and fix the lookup.

There are edge cases. Two installed scripts may share a title, and findFirst would then pick one of them arbitrarily. A null title is fine, because equals is called on contentName. I still need to check the code that creates tabs and confirm it really uses getTitle(). A test should select a tab named after a script's title and check that this script starts, with a tip that differs from the title. It should also check that a tab whose name matches only a tip does not start anything.